A regex line matcher built with its match-original flag set still matches against the line after normalizers have cut or changed it. For example, a stripped time prefix can no longer be captured. With the flag set, the matcher should match the line exactly as it was read.

Today RegexLineMatcher.process always calls line.match(regex), and that matches against contents. The constructor stores matchOriginal, but process never reads it, and the javadoc only calls it a "stored match-original flag". Once a normalizer hands down a derived Line, for instance through subLine, the text it cut away is gone. Line(parent, contents) keeps only the number, so the text as read cannot be recovered. The fix therefore has to start in Line. I add a private original field. The public (num, contents) constructor sets original to contents, and the derived-line constructor copies parent.original, so the text survives any chain of normalizers. A new matchOriginal(Pattern) matches against that field.

Then process picks between matchOriginal and match based on the flag. The default path stays unchanged. I also reword the constructor javadoc to say what the flag means. The test builds a matcher with the flag set and a pattern that needs the "12.345: " prefix. It feeds in a subLine(8) that has the prefix cut off and checks that the captured "12" comes out next to the trimmed line text.